When a month's data budget is already spent, or the day's download count is at or past its limit, the next scheduled fetch can come almost at once instead of being held off. Spent budget or spent daily tries should push the next fetch back by about a day; for mobile, a spent budget should push it back by about half a day. Also, an alarm set by an earlier process should be replaced, not left running next to a new one.

In NotificationEventReceiver the gap to the next fetch is built from two parts. The data part divides dataRemain by the average size per download. When the budget is overspent, dataRemain is negative, so numberlefttoday is negative. The only guard is == 0, so a negative count slips through and the data gap goes negative. The count part divides by maxdownloads - numberofdownloadsday. Today it bumps the count by one only when it equals the limit, which makes the divisor -1. A count already past the limit also gives a negative divisor, and the comments admit the gap goes negative. Clamping numberlefttoday with <= 0 to 1 gives a full day on wifi and half a day on mobile, because the mobile formula divides by numberlefttoday + 1. Holding the count at maxdownloads - 1 whenever it reaches or passes the limit makes the divisor 1, so that gap is a whole day. I need both clamps on both the wifi and the mobile branch.

DeleteIntent cancels only the static pendint. That field is null in a fresh process, so an old alarm stays set. I rebuild the intent with getStartPendingIntent instead. The test fires the alarm and reads the first alarm listed, so there must be exactly one. It should check that the trigger falls within the expected delay, measured from before and after the fire, for each of the four cases.